The generated bindings check their non-null parameters through an opaque helper, `h_2.e`, whose name says nothing and whose argument order is reversed from the usual form. These checks should use the standard Kotlin runtime null-check, so readers and tooling recognise them and failure messages follow the familiar form.

Today `uniffiSetValue$yttrium_wcpay_release` calls `h_2.e("other", other)` before copying `handle` and `free` from the other struct. The name is unclear, and the parameter name comes first with the value second. I plan to call `Intrinsics.checkNotNullParameter(other, "other")` instead, with the value first and then the name. The copy itself does not change: it still copies references, so `free` stays shared rather than duplicated.

The `k4.h_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. The `k4.e_2` import stays, since other code here may still use it; that still needs a look. A class-by-class replacement is better than adding a local wrapper, because every generated class follows the same pattern. The constructors, converters and cleaners elsewhere in the package get the same swap. I keep the existing name strings as they are, including the one where the message says "cleanUpTask" for `cleanUpRunnable`. A test should pass null for `other` and check that it throws a NullPointerException naming "other", and that a valid copy still shares `handle` and `free`.